Our API wrappers catch every Throwable from Retrofit calls, so a cancelled coroutine gets logged as "Request Error" and turned into an error response instead of stopping. Cancellation should propagate normally across all repository calls. Callers then don't receive bogus failures after the scope is cancelled.

In joinServer the call to RetrofitManager.serverApi.joinServer sits inside a try that catches Throwable. It logs through RetrofitManager.logger and returns ApiException.from(t).toResponse(). Kotlin coroutine cancellation is delivered as a CancellationException thrown from the suspend point, so this catch-all swallows it. The coroutine then keeps running as if the request had failed, and a cancelled screen logs a spurious error and posts a failure result. The same pattern appears in many wrappers, including RetrofitManager's generic helper and ServerRepository.

Narrowing the catch to IOException or HttpException would change which errors become responses, so I won't do that. The smaller fix is to rethrow when the caught throwable is a CancellationException and leave everything else as it is. I need kotlinx.coroutines.CancellationException imported in every touched file. A test should cancel the scope mid-request and check that the exception propagates, with no error logged and no error response returned.